ItemSelector's key handling switches on bare integers like 10 and 37–40, and a doc comment has to explain what they mean. The cases should read as the keys they stand for (Enter and the arrow keys). That way the code speaks for itself and needs no number table.

Right now onKeyEvent in ItemSelector switches on event.getKeyCode() using raw literals. 10 calls onEnter, 37 calls previous, 38 calls onUp, 39 calls next and 40 calls onDown. The Javadoc spells out that these are AWT VK values. The numbers do match KeyEvent's constants, so the behaviour is fine. The problem is only readability: a reader has to trust the comment, and a typo in a literal would go unnoticed. I will replace each case with the KeyEvent.VK_ENTER, VK_LEFT, VK_UP, VK_RIGHT and VK_DOWN constants. These are compile-time constants, so they are valid switch labels and the mapping stays exactly the same. Then I will drop the number-explaining sentence from the Javadoc and keep the note about the disabled and host-handled early return.

I prefer this to keeping the literals with a better comment, because the constants make the comment redundant. The same cleanup is probably worth doing where VK_5 and VK_0 arithmetic and AlphaComposite rule numbers appear in other classes. A test should feed each of the five key codes and check that the matching method runs. It should also check that nothing happens when the selector is disabled or when host.handlesKey returns true.